The browser component crashes when it is asked to open a URI that no installed app can handle, for example a malformed address or an unusual scheme. It should instead do nothing and keep running, because bad input shouldn't take down the host app.

In MIABrowserApp there are two places that build an ACTION_VIEW intent from a string with Uri.parse and pass it straight to startActivity. One path converts an input object to a string, and the other uses web_url_string. Uri.parse never validates anything. So when no installed activity resolves the URI, startActivity throws ActivityNotFoundException and nothing catches it. The existing comment even says so. To fix this I'll wrap each startActivity call in a try/catch for ActivityNotFoundException, leave the handler empty, and update the comment to say that an unhandled URI simply opens nothing.

I could check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check report false negatives, and a race would still leave the exception possible. Catching the exception is the more reliable choice. I'm keeping the catch narrow so that other failures still surface. Both call sites need the same treatment, and I need to add the import. A test should pass a URI with an unknown scheme through each path and confirm that no exception escapes and no activity starts.